The local variable that holds the code printed along the certificate's left edge is named `secretString`. Nothing about it is secret: it is the issue number joined to the date with slashes removed, printed in plain sight. The misleading name makes readers look for hidden meaning that isn't there. The variable should be renamed to say what it is, with the rendering left exactly as it is.

Today the code builds a string from `issueNumber`, a hyphen and `dateNumber`, then strips slashes, so "123" and "12/03/16" become "123-120316". It writes that string twice, rotated by π/2, along the left edge. The first copy is in `lineColor`, offset 1 point right and up, as a shadow. The second copy is in white on top. The name `secretString` suggests something hidden or sensitive, but the value is just the visible certificate code. I'll rename it to `certificateCode`, which matches the "Certificate #:" label and the "code" wording the nearby comments already use.

This is a pure rename of a local variable. The string construction, the `getTextHeight`-based x offset, the +1f and +6f versus +5f shadow offsets, the font, size, colors and the drawing order all stay the same. The variable's scope is the block around these writes, so no other use should break, though I'll search the method to be sure. Existing output tests should pass unchanged. The only thing worth checking is that the rendered PDF stays byte-for-byte or visually identical.